The GC4K test helper behaves unlike a real user, and that can hide real failures. Opening a device may tap its row up to three times. If the live screen does not draw, it cancels the link and taps the row again. Saving a settings screen uses the title's back arrow instead of the back key. Because of these workarounds, a link that stalls, or a back key the host does not follow, can pass unnoticed. Opening a device should be one tap and one wait that fails clearly. Saving should start with the ordinary back key.

Right now `open` waits for "Demo type" to appear in the list, then calls `tapDevice`. That method taps the row up to three times, stopping once the top activity is a `Gcu4KActivity` or the screen shows "Link Service". `drawn` then runs a loop of 12-second waits for the draw condition: the right `deviceType`, a non-null `mainPowerMeter`, and `initGCU & 0x83` equal to 0x83. The assert before the retry fails once `attempt` reaches 2, so there are at most three waits. Between waits it taps `btn_cancel` if the screen shows it, pauses 1500 ms, and taps the row again. `save` calls `backArrow`, which finds the first `ImageButton` under `frameMainTitle` and touches it. The comment explains why: the settings screens consume the back key without tracking it, and the host's back did not follow.

These loops hide the very behaviour the tests should report. A set-up that stalls now and then is a fault, not something the suite should retry away. The back-arrow detour means `save` never exercises the back key. I plan to make `open` a single `tapShown` followed by `drawn`. `drawn` becomes one `waitUntil` on the same condition with 20000 ms. That matches the limit the open helper in `LinkJobsTest` already uses, which I am also simplifying by dropping its debug print. `save` will call `phone.back()`. Whether the host's back now follows the settings screens' handling still needs a look. If it does not, `save` will fail at `answer("btn_yes")`, and that is the honest place for it to fail.

I considered keeping the retries behind a smaller count, but any retry still masks a stall. I considered keeping `backArrow` as an extra helper, but nothing else should need it once `save` uses the back key, so I will drop it. Afterwards I need to check whether the `ImageButton`, `List` and `ArrayList` imports are still used. `views` and `touchView` stay, because the location test touches a switch through `touchView`. The failure message in `drawn` will carry only `phone.screen()`, not the relay log. That is a loss for diagnosis that I accept for now.

`drawn` is also called after a link rather than after a tap. That is why it must not tap anything itself, and the single wait keeps it that way. The earlier `waitFor` of 20000 ms on the row text stays as it is.

The tests that pin this down are the settings tests that go through `save`. The main one is the location test, which flips the switch, saves, and expects register 0x64 to become 0 and "Disable" to appear on reopening. I am moving that test into the C01 settings suite, where "Location" is type 16's last row. Every test that opens a device now also confirms that one tap draws the screen within 20 seconds.